The AsyncTask code in the activities keeps pointless temporaries. Examples are a local that holds a new RateTheStoryTask only to call execute on it, and doInBackground methods that store the service-call result in a variable and then return it. I want this noise cleaned up without changing any behaviour.

In FullStoryActivity's rating dialog handler, a local mRateTheStoryTask is created, executed once and never used again. Its "m" prefix also reads like a field, which is misleading. RateTheStoryTask.doInBackground assigns the result of mServiceHandler.makeServiceCall with RATE_STORY_URL, POST and params[0] to jsonStr and returns it on the next line. The same pattern appears in TDBForumActivity, NewsFullViewActivity and LatestNewsActivity. I will inline each one: execute the new task directly, and return makeServiceCall's result directly. I prefer this to promoting the task to a field, because nothing needs to keep or cancel it later.

Order matters in the dialog handler. The comments say mProgressDialog.show() must come before execute so onPreExecute finds it up, and rankDialog.dismiss() comes after the task starts. I keep that sequence exactly. The call arguments stay identical, and a null from makeServiceCall still flows through to onPostExecute unchanged. No new test is needed; existing rating and loading flows should behave as before.